Several account tests each repeat the same few steps to launch the app, wait for the main screen, pause and open the Mine tab, and the copies have drifted, for example in whether a pause follows the tap. Opening the Mine tab should work the same way in every test, and live in one place.

In aCollectedIdiomShowsUnderItsTab I build an AppDriver, call launchApp, assert that MainActivity shows up within 8000 ms, pause, tap "ll_mine", and pause again before tapping "llCollect". WebPagesTest and TeachFilesTest carry the same block. MineTabTest has its own private mineTab() that leaves out the final pause, so two of its tests add the pause themselves and a third does without it. The copies are already drifting apart, which makes timing problems hard to track down.

I plan to move the routine into Account as a static mineTab() that returns the AppDriver. Account already holds newUser, call and pause, and every one of these tests uses it. Keeping a private helper in each class would just keep the copies. The shared version probably has to end with the pause, since most callers tap right after it. Once the inline block goes, the MainActivity import is unused and I drop it. The test should still check that the collected idiom with refId 801 appears in CollectListActivity.